The save flow in URL2WizAction compares and assigns bare integers (-1 for failure, 1 for success) to signal whether a web page was saved. That makes the fallback-to-device logic hard to read and easy to get wrong. Outcomes should be expressed by name, with unchanged behavior.

Right now the worker's work method calls URL2WizWithCheckCore. If the result is -1, it tries saveDocumentByAndroidDevice and sets the result to 1 on success or -1 on failure. Inside URL2WizWithCheckCore, code starts at -1 and stays there when URL2Wiz or the check throws anything other than NoMyWizException, which is rethrown. The comments explain these numbers, but anyone reading the callers has to know the convention. Since no other code file changes, the named constants SAVE_FAILED and SAVE_SUCCESS must already exist in this class, or be added elsewhere in this same file, with values matching the old -1 and 1. Otherwise the result code the caller receives would change.

I'm only swapping the literals for those names and updating the comments to match. I keep the int return type rather than moving to an enum, because whatever consumes the returned Object probably still compares integers, and that code still needs a look. A test should confirm that a core failure followed by a successful device save returns the success value, and a double failure returns the failed value.